When the train date dialog opens in Taipei between midnight and 8 a.m., it highlights the previous day instead of the day the form shows. The picker should always open on the same calendar day the search form displays, in any time zone, so users don't pick or confirm the wrong date by accident.

Right now both date-picker call sites in SearchComposablesKt seed DatePickers.rememberState with dateTime.getTimeInMillis(), which is the raw instant. The picker reads its millis as a UTC day. In Taipei, at UTC+8, a local time such as 00:30 falls on the previous UTC day, so the dialog lands one day early until 08:00. The fix is to pass the instant plus the zone's offset at that instant, dateTime.getTimeZone().getOffset(dateTime.getTimeInMillis()). That makes the local wall-clock time read as UTC, so the UTC day the picker sees matches the local day. I take the offset at the instant itself rather than using getRawOffset, so daylight-saving zones are also correct. This also fixes negative-offset zones late in the evening.

Both the dialog composable near the top and the inline showDatePicker branch need the same adjustment. The selected millis coming back from the picker are probably already handled as UTC, but that path still needs a look. A test should set the app clock to 00:30 tomorrow in Taipei, open the Train date dialog, check that it shows that local date, confirm with OK, and check that the form still shows the same day.